In the crop calendar stage list, an active stage's icon should keep its background tinted with the theme's colorSecondaryLight. Today that tint is read as a colour state list from the theme attribute, which is fragile. The wider cleanup now under way should not break or blank this tint.

Right now StageModelDelegate tints an active stage's icon background with ResourceHelper.getColorStateListByAttribute on R.attr.colorSecondaryLight. That assumes the attribute points to something that can be loaded as a ColorStateList. If the theme gives a plain colour value, that lookup is probably where things go wrong. The state-list lookup is also an extra ResourceHelper entry point I would rather not depend on while other code is being tidied around it. The tint has no pressed or disabled variants, so a state list adds nothing. I will resolve the attribute with ResourceHelper.getColorByAttribute and wrap the result in ColorStateList.valueOf, which needs the android.content.res.ColorStateList import.

The inactive branch, which uses pale_grey through ColorHelper.getColor, stays as it is. Whether any other callers still use the state-list helper needs a look before that helper can be touched. A test should bind an active stage and check that the icon's background tint default colour equals the resolved colorSecondaryLight. It should also bind an inactive stage and check that it still gets pale_grey.